The no-argument callbacks, SearchFilterAction among them, are typed against the unclear interface i7.a_2. Code that expects a Function0 has to wrap them in an adapter. They should be usable directly wherever a no-argument function is expected, with no adapter layer.

SearchFilterAction implements i7.a_2, the same as many other click and submit callbacks across the app. Because of that, code that wants a Function0 has to bridge. ActionWrapper does this through its asFunction0 helper: it checks instanceof Function0 and otherwise builds an anonymous Function0 whose invoke calls delegate.a(). There are two parallel callback types, and that adapter exists only to join them. I want every such class to implement functions.Function0 directly. Then ActionWrapper can cast the delegate and drop the helper.

For SearchFilterAction, only the implements clause changes, so the existing method has to satisfy functions.Function0. I still need to check which method that interface declares, a() or invoke(). The cast in ActionWrapper only works if every a_2 passed to it really is a Function0 now. So all implementers have to move together, and a test should pin down that SearchFilterAction can be passed where a Function0 is expected and still applies the same filter per chip code.